The ChatActivity view binding looks up its root layout and right-hand text view through calls and resource references whose names are unclear: Utils.f8Hf8 and R.ViewIds. These do not match the rest of the app's bindings. The binding should use the standard Utils lookup and R.id references, so it reads and behaves like its siblings.

The ChatActivity_ViewBinding constructor assigns mRootLl (a LinearLayout) and mRightTv (a TextView) by calling Utils.f8Hf8 with R.ViewIds.m_root_ll and R.ViewIds.m_right_tv. The other bindings being cleaned up use Utils.findRequiredViewAsType with R.id constants, with the same argument order: source, id, a description string, and the expected class. So f8Hf8 is probably the same required-and-typed lookup under an unclear name, and R.ViewIds probably stands where R.id belongs. Once the sibling bindings switch to the conventional names, leaving this file as it is would be inconsistent and may stop it compiling.

The fix is to rename the two call sites and their id references. The field description strings and target classes stay exactly the same. ChatActivity has no click targets here, so no findRequiredView or castView rework is needed. A test should inflate the chat layout, bind it, and check that both fields are non-null and of the right type.